The load-state handlers for the latest-items screen, the latest-items companies list, the offer carts list and the availabilities screen are hard to read and maintain. They extend and implement types with unclear names, and they route every null check, the uninitialized-adapter failure and the return value through helpers whose names say nothing about their purpose. Rewrite these handlers to use the standard Kotlin runtime function type, lambda base, null-check intrinsics and Unit value. Anyone reading them should then see plainly what each check does. Visibility behaviour for loading, loaded, error and empty states must not change.

Right now LatestItemsLoadStateHandler extends wh.h_2 and implements vh.l_2. Its single entry point, n(Object), casts the argument to h1.l_2 and checks it with v5.b_2.x(loadState, "loadState"). It then re-reads fragment.binding before touching each view, asserts the binding with v5.b_2.t and asserts each view with v5.b_2.w plus a "binding.xxx" string. The progress view is visible only when loadState.d.a is an a0_2.b_2, the recycler only for a0_2.c_2, and the retry view only for a0_2.a_2. In the empty branch it shows relativeEmpty, hides the recycler and returns mh.k_2.a early. A missing adapter calls v5.b_2.q0("latestItemsAdapter") and then throw null. Every other path hides relativeEmpty and returns mh.k_2.a.

The problem is readability. The helper names are unclear, but the call shapes match the Kotlin runtime one for one. A parameter check takes a name, a bare not-null assertion takes no message, an expression check takes a source-text message, one call reports an uninitialized property before a throw, and one shared object is the return value. So I map them directly. v5.b_2.x becomes Intrinsics.checkNotNullParameter, v5.b_2.t becomes Intrinsics.checkNotNull, v5.b_2.w becomes Intrinsics.checkNotNullExpressionValue, v5.b_2.q0 becomes Intrinsics.throwUninitializedPropertyAccessException, and mh.k_2.a becomes Unit.INSTANCE. The class moves to extending Lambda and implementing Function1, and the constructor keeps super(1), which matches an arity-one lambda.

One alternative is to rewrite the handler as idiomatic code, dropping the repeated binding reads and the per-view assertions. I'm not doing that. The other handlers (LatestItemsCompaniesLoadStateHandler, OfferCartsLoadStateHandler, LoadStateObserver in the availabilities screen, and probably more) all share this structure. A mechanical, identical substitution in each keeps them reviewable side by side and leaves the control flow alone. It also preserves the early return that keeps the empty placeholder visible. Restructuring would be a separate change. I also keep every message string exactly as it is, because those strings are what a failing check reports.

There are edge cases to watch. The throw null after the uninitialized-property call has to stay, since without it the compiler sees that branch falling through to the hide step. The same goes for the early return in the empty branch: moving it would let the fall-through hide relativeEmpty again. The method is still named n. I need to check that this still matches what the new base and interface expect of the invoked method, and that whoever calls the handler reaches it the same way. If not, that call site or the override needs adjusting. I also need to confirm that the kotlin.jvm.internal classes are on the compile classpath for this module.

The other changes follow the same pattern. The companies handler, the offer carts handler and the availabilities observer get the same imports and substitutions, and every remaining handler built on wh.h_2 and vh.l_2 should get them too. Once nothing references the old helper types, they may become removable. Whether anything else still uses them needs a look before deleting anything.

A test should run the handler against a fake binding for each state and assert the outcomes. A b_2 state shows only the progress view, a c_2 state only the recycler, and an a_2 state only the retry view. A c_2 state with the c.a flag set and an adapter holding no items shows relativeEmpty and hides the recycler. The same flags with items hide relativeEmpty. A null binding throws a NullPointerException, and a missing adapter throws the uninitialized-property exception naming "latestItemsAdapter". Every normal path returns Unit.INSTANCE.